FtpHelper and the screens that use it talk to the FTP library only through single-letter types and methods such as `c`, `q`, `h`, `b()`, `e(2)` and `t()`. Nobody can tell which FTP command a call sends, so connection, rename and upload bugs are very hard to trace. Calls into the library should use its real, readable API: a proper client type, reply checks, file-type constants and file listings. Behaviour stays the same. Code that reads the public client field, such as the SD-card screen's folder listing, should keep working.

Right now FtpHelper keeps its connection in a public field typed as `c`. `connect` builds one of these and calls `b(1800000)`, `a(host, port)` and `e(user, password)`. It then checks `q.b(client.h())`. On success it calls `a("UTF-8")` and `e(2)`. On failure it calls `b()` and returns null. The other methods follow the same pattern. `m` changes directory, `f(from, to)` renames and `r` makes a directory. `q(path)` removes a directory, while `q()` with no argument does something else entirely. `p` deletes, `n` opens a store stream and `c()` tests the connection. Overloads like `q`/`q(path)` and `b()`/`b(int)` make it easy to misread what a line does.

Each call matches a method on Apache Commons Net's `FTPClient`, and the argument shapes and surrounding logging confirm the match. `b(int)` sets the default timeout and `a(host, port)` connects. `e(user, password)` logs in. `h()` returns the reply code, which `FTPReply.isPositiveCompletion` checks. `a(String)` sets the control encoding. `e(2)` is `setFileType` with the binary constant, so I use `FTP.BINARY_FILE_TYPE` rather than keeping the bare 2. The no-argument `q()` is `enterLocalPassiveMode`, `f(10)` is `setDataTimeout` and `g(1048576)` is `setBufferSize`. The others are `changeWorkingDirectory`, `rename`, `makeDirectory`, `removeDirectory`, `deleteFile`, `storeFileStream`, `isConnected` and `disconnect`.

I could wrap the unclear calls in small named helpers inside FtpHelper and leave the field type alone. That would hide the problem without fixing it. Callers outside FtpHelper reach into `ftpClient` directly. The SD-card activity calls `t()` and then `b()`/`c()` on the returned `h` entries. Those callers would still be unreadable. Typing the field as `FTPClient` and importing `FTP`, `FTPClient` and `FTPReply` from `org.apache.commons.net.ftp` fixes every call site at once. In the activity, `h[]` becomes `FTPFile[]`, `t()` becomes `listFiles()`, `b()` becomes `isDirectory()` and `c()` becomes `getName()`.

This is meant to be a pure rename, so every argument and every branch stays as it is. The null return on a failed login and the disconnect on the port error path are kept. Every path argument is still converted with `new String(s.getBytes("UTF-8"), "iso-8859-1")`, with the charset spelled "iso8859-1" in the directory change. The comment about mapping each UTF-8 byte to one char still explains that conversion. I won't touch the literal values either: the 1800000 timeout, the data timeout of 10 and the 1 MiB buffer all stay, even where a value looks questionable. Changing any of them belongs in a separate change where its effect can be judged alone.

Because `ftpClient` is public and its type changes, every class that reads the field or calls `connect`'s return value has to be updated, not only the activity. I still need to search the project for other uses of `ftpClient` and the single-letter types. The build also has to depend on commons-net under its normal package name, probably through the Gradle dependencies. The old library's classes should be removed so the two copies don't coexist.

Tests should confirm that behaviour did not move, using a mock FTP server. A good login returns a connected client in binary mode with UTF-8 control encoding. A bad password returns null and leaves nothing connected. Rename, makeDirectory, removeDirectory and deleteFile should each return the server's success flag for paths with non-ASCII characters. `storeFileStream` should hand back a writable stream. A listing should report folders through `isDirectory` with correct names, which is what the folder-case fix in the activity depends on.